The repository and view-model suspend functions switch their coroutine context through an unclear helper call, computeSFixed64SizeNoTag.IconCompatParcelizer(). A reader cannot tell from the call which dispatcher the network and transaction-detail requests run on. That makes the threading hard to review and hard to trust. The wanted outcome is for these blocking API calls to state plainly that they run on the IO dispatcher, everywhere the helper is used.

In TransactionStreamRepository, getTransactionDetails, getPreauthorizations and getPreauthDetails each wrap their work in withContext(computeSFixed64SizeNoTag.IconCompatParcelizer()). The work is calling accountRepository, setting a cache key or the authenticated flag on the response, and passing it to handleResponse. These are blocking request executions, so they belong on an IO-bound dispatcher. The helper's name says nothing about that. I'm inferring that it hands back an IO dispatcher, but whatever it really returns is worth checking before I swap it. If it were, say, a single-thread or test-injected dispatcher, this would be a behaviour change. I'll write Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import.

I could inject a dispatcher through the constructor instead. That would help tests, but it means changing every constructor and DI definition. The same pattern shows up in Branch2MobileActivationRepository, RangeSlider, LoanApplicationsViewModel, TypeMappingRepository, ChatRepository, TargetingRepository and more. So I'll apply the one uniform replacement across all of them. The bodies stay as they are, including cache keys, setUserAuthenticated and handleResponse. After that, I need to see whether the helper has any remaining callers and can be dropped. A test should check that these functions still return the same ApiResult for a mocked accountRepository response, and that they run fine under runTest with Dispatchers.IO.